In the message requests list, scrolling to the bottom can fire the next-page request again while the previous page is still loading. Repeated scroll events at the end of the list then fetch the same page more than once. That can show duplicate rows and send wasted requests. While a page is loading, further scrolling should not ask for it again. Paging should still continue normally once the page arrives.

Right now the scroll listener on rv_message_request checks three things: the scroll is downward, childCount plus findFirstVisibleItemPosition reaches messageRequestAdapter.itemCount, and itemCount is below viewModel.availableItemCount. If all hold, it calls getMessageRequest with the current itemCount as the offset. Nothing tells the listener whether a request is already in flight. Every further onScrolled with dy > 0 at the bottom therefore starts another request for the same page. A loading page puts placeholder null rows into viewModel.messageRequestList, and those rows probably also push itemCount up, so a second call could even use a wrong offset.

Those placeholders already mark a load in progress, so I'll add a guard that the list contains no null. I prefer that to a separate loading flag, which would have to be reset on every success and failure path. The Likes and Blocked screens get the same guard. Likes also needs to remove its placeholders on failure, and this screen's failure handling probably needs the same look, or the list will stay stuck as loading. A test should scroll to the end twice while the server is held and then assert the final item count equals the total once both pages are in.